The socket manager still points at the old event, event-bus and handler packages, so it no longer builds against the reorganised client/server event types. Its server-side bus is also typed on the handler interface rather than on server events. The manager should build and carry server events correctly.

WsManager imports ClientEvent, CloseRequest and ConnectEvent from app.event, EventBus from app.eventbus and EventHandler from app.handler. It declares eventHandlers as EventBus<EventHandler>, so the bus's element type is a handler rather than an event. That was already a mismatch. The bus now bounds its parameter by DelayedTask, so it cannot hold handlers at all. Meanwhile EventSender takes an EventBus<ServerEvent>, and ServerEventHandler is an EventHandler<ServerEvent>. The natural fix is to retype the field as EventBus<ServerEvent> and import the client, bus and server packages. I could instead leave aliases in the old packages, but that keeps two homes for the same types. With this change the EventHandler import is no longer needed here.

The constructor and the places that build the sender and register ClientEventHandler and ServerEventHandler still need a look. ServerEventHandler now takes a WebSocketListener, so whatever WsManager passes it probably has to match. A test should pin down two paths. A ServerEvent posted on eventHandlers should reach ServerEventHandler, and a ConnectEvent or CloseRequest on commandHandlers should reach ClientEventHandler. After clear(), nothing should be delivered, including delayed events.